The hourly strip adapter's field and parameter names describe the opposite of, or something other than, what they control. The boolean named `celsiusMode` shows the raw API temperature when true and converts from Fahrenheit to Celsius when false, so it really means "show Fahrenheit". The int named `timeFormat` is the location's time zone offset passed to the time formatter, not a format. Readers and callers are likely to pass the wrong values. The names should match their meaning, consistent with the other forecast adapters, and what the strip displays should not change.

Today `HourlyStripAdapter` stores an int `timeFormat` and a boolean `celsiusMode`. In `onBindViewHolder`, when `celsiusMode` is true it shows `Math.round(item.getTemperature())` directly. Otherwise it runs the value through `WeatherUtils.fahrenheitToCelsius` first. So the API data is in Fahrenheit, and a true flag means Fahrenheit is displayed. The int goes straight into `DateTimeUtils.formatTime` next to the epoch-millisecond time and a pattern string, either "HH:mm" or "hh:mm a" depending on `use12Hour`. In that slot it acts as the location's offset, and it has nothing to do with format. The `use12Hour` flag already chooses the format, which makes the name `timeFormat` doubly confusing.

This is a naming fault, not a logic fault. The display is correct as long as callers pass the right values. I could invert the flag so it truly means "Celsius" and swap the branches, but that would silently change what every caller's existing argument does. A rename keeps behaviour identical. `useFahrenheit` and `timeZoneOffset` are the names `HourlyWeatherAdapter` already uses for the same ideas, and `HourlyListAdapter` and `DayDetailsAdapter` carry the same confusion and get the same treatment. I'm renaming the field, the constructor parameter, and each use in bind. I'm also updating the constructor Javadoc, which currently says `timeFormat` is passed through to `DateTimeUtils.formatTime`.

The constructor keeps the same parameter order and types, so existing call sites still compile. That also means the compiler won't flag a caller that was passing something other than an offset, or a Celsius-meaning boolean, in those positions. I still need to read each call site to confirm it passes a time zone offset and a flag that is true for Fahrenheit. A caller that did pass a "use Celsius" value would already show wrong output today, and the new names should make that easy to spot. The 12-hour branch's dot-stripping and the click and touch listeners stay untouched.

A test should pin the behaviour down so the rename can't hide a regression. It binds a `DataHour` with a known Fahrenheit temperature and checks that `useFahrenheit` = true shows the rounded raw value. With `useFahrenheit` = false, it should show the rounded converted value. It also binds a known epoch time with a non-zero `timeZoneOffset` and checks the "HH:mm" output and the dot-free "hh:mm a" output against the expected local time.